General-purpose helpers for visitor screens live in a chat-named utility class, under names that don't say what they do. Blank-text checks, relative-time and duration formatting, server time, theme-colour resolution, HTML unescaping and logged-in user lookups are all reached through it. The "numeric or visitor id" check really asks whether a visitor still carries a default, auto-generated name. Move these helpers into an app-wide utility home with clearer names, and point the visitor history and live-visitor screens at it. What each screen shows must not change.

The visitor history adapter calls ChatUtils for almost everything that isn't view binding. That covers tinting drawables with the tertiary text colour and picking a display name. It also covers unescaping that name, formatting the last-visit time against server time, and formatting time spent. None of this is chat-specific. The names are also unclear: isNumericOrVisitorId describes how the check works, not what it means, and getServerTimeMillis and formatRelativeTime read unevenly next to the other helpers. The other adapter and both visitor fragments lean on the same class, so the fix is a shared move rather than a local one.

I'm renaming the calls to AppUtils. isNumericOrVisitorId becomes isDefaultVisitorName, isBlank becomes isBlankText, formatRelativeTime becomes getRelativeTime, getServerTimeMillis becomes getServerTime, and getLoggedInLanguage becomes getUserLanguage. tintDrawable, resolveThemeColor, unescapeHtml, formatDuration, md5Hex, dpToPixelsInt, isNetworkConnected and the user lookups keep their names. I could add forwarding wrappers in ChatUtils, but that leaves two names for one helper and invites new code to pick the old one. A direct rename at every call site is cleaner, and the compiler points at any call I miss.

This must be a pure rename, so every branch should behave as it does now. A name that is a default visitor name falls back to the organization if that isn't blank, then to the IP. Otherwise the name itself is used, and a null result still reaches the !! on visitorName. A null lastVisited still throws at its !!. A timeSpent of 0 still yields an empty string and a hidden clock icon, and the surrounding try still swallows formatting failures. The Java adapter's label logic and the fragment's formatTime should follow the same rule. Its dd:hh locale must still come from the user's language, lower-cased.

Besides these files, I still need to check the remaining callers in other screens, plus the imports in the Java and Kotlin sources. The utility class itself gains the moved methods with their new names. Tests should pin the name fallback order: organization before IP, with plain names kept. They should also check that a blank organization falls through to the IP. Relative time should be computed from server time, not device time, and a zero duration should render as empty text.